The sound tests reach their screen by grabbing views by tag ("10" on home, "14" in the popup) and clicking them blindly. A hidden or missing view fails obscurely. The toast assertion only checks the latest toast, so it misses earlier ones. Tests should tap only what a user could actually see and accept the expected toast whenever it was shown.

Right now openSound pulls the home entry with findViewWithTag("10") and the popup item with findViewWithTag("14"), then calls performClick directly. That click fires even when the view is gone or invisible, and a missing tag gives a bare NullPointerException. The non-member check compares R14.toast() to "您不是会员，请先开通会员". That probably reads only one toast and depends on order. I'm switching both lookups to ScreenRun.shown(root, tag, null). It is the same helper MainRun.home and PushRunTest now use, so the lookup and any visibility check live in one place. For the toast I'm using ShadowToast.showedToast, as PublishTest now does, because it asks whether that text was shown at all.

I call ScreenRun by its full name, com.ls.russian.ui.activity.ScreenRun, so this file needs no new import. R14.run, popup, follow and save stay as they are. The test should still confirm that the non-member message appears and that R14.started(sound) stays null.